The capture activity stores whether the phone can use the full map-based capture mode under a preference key that is written as a raw string literal, "checkPhoneBlock", in four separate places in the map-initialization result handling. Any other code that reads this flag has to repeat the same literal, and a typo on either side would silently break the check without any compiler error. I want the key to come from the project's shared capture constants, so writers and readers agree on it and it can be found easily. Stored values and behaviour must stay exactly as they are.

When the map-initialization callback returns a result, the activity switches on MapHelper.MapInitResult. For MAP_INIT_NORMAL it installs AoranCaptureMode and writes true to shared preferences through the putInSp extension. For the error-like results, including MAP_INIT_ERROR and the MAP_NEED_UPDATE / MAP_NEED_INSTALL pair, it falls back to ZiyouCaptureMode, hides the gyro pointer, resets the map scale to 1f, and writes false. The else branch writes nothing. Every write uses the literal "checkPhoneBlock", repeated four times.

The only fix needed is to point these four writes at a named key in AICaptureConstants, which lives in the util package next to DlgManager and KFSensorHelper. I add that import and use AICaptureConstants.checkPhoneBlock. I am not pulling the write out into a helper or merging the duplicated fallback branches. That would be a refactor of the control flow, and the goal here is only to stop repeating the key. The constant's value has to be exactly "checkPhoneBlock", or values that users already have stored would no longer be read. Before relying on it, I need to confirm that the constant exists in AICaptureConstants with that value. I also need to check whether readers elsewhere in the project still use the literal, and those probably should be moved over too.

Behaviour should not change at all. A test, or at least a manual check, should pin down three things. A normal map init stores true under the key. Each fallback result stores false under it. The else branch leaves the preference as it was. Asserting that the constant's string equals "checkPhoneBlock" would protect compatibility with existing stored values.